SuspendLambdaState and its sibling shared continuation classes are built on a local base type instead of Kotlin's standard coroutine continuation machinery. Their spill fields also use project-local function types. They should fit the standard Kotlin coroutine types, so that they interoperate with normal suspend calls and library lambdas.

SuspendLambdaState is one continuation class shared by many suspend functions, and caseIndex chooses which function invokeSuspend re-enters. Today it extends ScopedContinuation, and its L$6 spill field is typed as eg5, a no-argument function type whose name is unclear. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and I want L$6 to be kotlin.jvm.functions.Function0. The resume machinery and the saved lambda will then be the standard ones. I am not adding an adapter around ScopedContinuation, because that would only keep a parallel hierarchy alive.

The same switch is needed in the sibling continuations, such as LibraryContinuation2, SwitchContinuation and SuspendResumeState. Their constructors now take a plain Continuation. Any constructor in this class that takes a custom caller type should probably move to Continuation too, and I still need to check it. Call sites that store into L$6 have to pass Function0 values. A test should suspend and resume each caseIndex and confirm that the saved lambda survives the round trip.